The purchase repository answers lookups that have nothing to do with purchases. Supplier lists and EDC bank lists live there, and the bank query is copied into the sales repository as well, while other repositories reach EDC data through a shared helper. Each lookup should be owned by the repository for its own table, with no duplicates.

BeliRepository has getSupplierList, which reads the supplier table, and getBankList, which runs the DISTINCT bank query on edc. JualRepository has an identical getBankList. HutangRepository and PiutangRepository each expose getEdcList through an internal edcList helper on KeikoDatabase. PembelianViewModel and FindSupplierModal call the purchase repository for suppliers and banks. That makes four homes for EDC reads and one odd home for suppliers. I'm moving getBankList into EdcRepository, keeping the same SQL and doc comment. I'm dropping both copies, the edcList helper and the getEdcList wrappers, and routing callers through the switcher's edcRepository and supplierRepository.

The callers need a look first. PembelianViewModel switches to switcher.edcRepository.getBankList() and switcher.supplierRepository.getSupplierList(). The supplier repository's list probably filters on is_deleted = 0 and sorts by nama like the old query, and I need to confirm that. FindSupplierModal loses its hand-built picker and uses the shared CariSupplier. The sales and debt-payment screens that called the removed methods also have to be updated. A test should pin down that EdcRepository.getBankList returns distinct, non-empty banks of live EDC rows, in order.